The mutable boolean flags used across the PIN unlock dialog, its coroutine, the dialog click handlers and the import-end observer are of an unclear type, o6.k_2, that exposes a bare field `e`. Readers cannot tell what it is. These flags should use Kotlin's standard boolean reference holder so their purpose and usage are obvious.

Today checkEnteredPin takes two o6.k_2 holders, `state` and `lockState`. It returns early if either `.e` is true. It sets `state.e` once onPin accepts the pin synchronously, and it sets `lockState.e` before disabling the field and launching the asynchronous verifier. An app-local BooleanRef is imported alongside these, which adds to the confusion. These holders are only shared mutable booleans. Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef for exactly this, with an `element` field. Switching to it is clearer than renaming the odd type or wrapping it, and it matches what the Kotlin side (unlockWithPin) naturally passes around.

The type has to change everywhere the same flag objects travel, or the casts will fail at runtime. That means UnlockCoroutine's constructor and its invoke casts, PasswordDialogHandler's constructor and its mode-1 casts, unlockWithPin's parameters, ImportEndObserver's field, the place EncryptedBackupExport constructs it, and TaggedClickListener's default branch. The app.refs.BooleanRef import gets replaced, and any remaining users of o6.k_2 still need a look. Behaviour must stay identical. A test should confirm that checkEnteredPin ignores input when either flag is set, and that a second entry is ignored while verification is pending.